The network service classes use public method names that don't say what they do. The suggestion service's entry point is called getTask even though it submits a suggestion. The forgot-password services expose a misspelled, capitalised ForgotPassorApi. The task service calls its methods addEvent and deleteEvent. Callers are hard to read and easy to misuse. Each method should be named for the action it performs, and every call site should keep working.

In SubmitSuggestionService, getTask builds an authenticated MyService, calls add_check_list with "API_KEY" and the request, and enqueues the call. On a successful body it calls submitSuggestion.onSuccess and then logs the Gson serialisation of the body. The name getTask is probably a leftover from a copied task service. I'm renaming it to submitSuggestion, which matches the SubmitSuggestion callback interface and the field it feeds. The local Call variable is called signUpResponseCall, which is also misleading, so it becomes suggestionListResponseCall. The onSuccess parameter is named user but carries a SuggestionListResponse, so it becomes response. That rename touches only the parameter name in the interface declaration, so implementers are unaffected. The logging keeps the same order, still after onSuccess, as the existing comment says. I'm only inlining the temporary jsonResponse string into the Log.e call.

The other misnamed methods get the same treatment. In both ForgotPinService and ForgotPasswordService, ForgotPassorApi becomes forgotPasswordApi. In AddNewTaskService, addEvent and deleteEvent become addTask and deleteTask. Every caller has to follow: SuggestionAdapter, ForgotPasswordDialogBox and TaskAdapter. I'm not keeping deprecated aliases because the callers live in the same app. Anything that calls ForgotPinService still needs a look. None of this changes behaviour, so the compiler is the main guard. A test should confirm that submitSuggestion still calls onSuccess with the response body on success and onFailure with "Something went wrong!" when there is no body.